The post code and city address form view has fallen out of step with the pieces it is built from. Its post code field, city view, info view and view model now expose different members and signatures, so the form no longer builds against them. I want the form wired to those current APIs with its behaviour unchanged. Setting or prefilling a post code should still trigger validation, loading should still drive the spinner, and choosing a city should still show it and record it. The address form and user details screens depend on this form, so it matters.

Today the form treats `binding.postCodeView.postCode` as a read/write property. It calls `viewModel.validatePostCode`, observes `viewModel.loadingState`, and passes whole city objects to `setSelectedCity` and `selectDefaultCity`. It wires the city view through `setupCallbacks` and the info view through `bindLifecycle`. The collaborators have moved on. The view model's lookup path uses `handlePostCodeValidation` and an `isLoading` live value, and its own picker handler calls `setSelectedCity(city = result.city.name)`, so it now expects a name. The post code view is probably accessed through `getPostCode`/`setPostCode` now, and `AddressFormFragment` already reads `postCodeForm.getPostCode()` and `getCity()`. So the form's own public getters have to keep those names.

I'll follow the collaborators rather than add shims or keep the old names alive, because the view model and fragments have already switched. Most of this is a one-for-one rename. The city view moves to `initialize` with the same two callbacks: trigger the city event and forward the picker result. The info view moves to `observe(lifecycleOwner)`. Loading observation switches to `isLoading`, and `notifyPostCodeChanged` calls `handlePostCodeValidation(getPostCode())`.

The part that needs care is city identity. The city click listener now hands over a city object, and `selectDefaultCity` should get `it.name`. In `selectCity`, the view still receives the full `city` through `setChosenCity`, while the view model gets only `city.name`. The comment there says both should hold the same value, which now means the same name, and I need to keep that order: show first, then store. In the prefill path, editing is disabled before the value is set, and the prefilled code must still go through validation like typed input. So `setEditingEnabled(false)` stays ahead of `setPostCode`, and `notifyPostCodeChanged` still follows it. The focus-loss revalidation and the mask observer that revalidates are untouched.

The city view and info view signatures are probably changed in files I still need to check, so I'll confirm the exact parameter types of `initialize` and the click listener before relying on `.name`. Tests should pin four things. Prefilling locks editing and validates the given code once. `setPostCode` round-trips through `getPostCode`. An emitted `isLoading` reaches `setPostCodeLoading`. Picking or clicking a city passes its name to the view model while the view shows the chosen city.